The father-side attendance screens are exercised against sample attendance recorded on 6 and 7 July 2026. That sample data is moving to 2 and 3 April 2026 and is being reshaped so that only Class IX A has marked students. The summary counts, the student absent list and the staff list checks all need to follow the new dates and numbers. The student list checks should also confirm the "Present" figure shown on each class row, not just "Absent". Without this, the suite either fails or no longer describes what the screens show for the sample school.

The test drives the father's attendance overview by setting `screen.calendar` to a date, calling `loadAttendance`, and waiting on `Backend.waitFor(Principal::loaded)`. It then compares the `counts(screen)` string, which presumably holds the student and staff present/absent figures. On 6 July it expects "2/1 2/1" and on 7 July "1/2 3/0". The student absent list test picks the same dates. It expects two class rows: Class IX A with "Absent 1", and a second row with "Absent 0". On the 7th it expects the second row to show "Absent 1". The staff list test picks 6 July and expects three rows with in-times.

The seeded attendance is probably being moved to early April and cut down, in files I still need to check. The test data has to move with it. The student side now sits entirely in one class. On 2 April I expect "1/1" for students, with one present and one absent. On 3 April I expect "0/2". The staff figures keep their shape: "2/1" on the first day and "3/0" on the second. So the student list on the first day holds a single row, Class IX A, with "Present 1" and "Absent 1". On the second day that same row at position 0 reads "Absent 2". The old check on a second row goes away, because no row at index 1 should exist.

I could just swap the dates and leave the assertions alone, but the fixture now has a different class spread, so the row indexes and counts really do change. I'm also adding a check on `txtPresent` for the student row. With only one class, "Absent" alone would not catch a present count that was wrongly merged or dropped. The date label has to read "02/04/2026", which also keeps the day/month formatting of `date_select` pinned down.

Before settling the numbers I need to confirm the staff sample on 2 April still gives three rows, with the first in-time "08:40" as the staff test expects. I also need to check that "today" still has nothing marked, so the leading "0/0 0/0" and the null adapter assertions hold. If the seed data lands on the real current date, those would break.